ChapterFrame (the CHAP ID3 frame) is built on a local NamedValue base, and its sub-frames are typed as NamedValue too. It should fit into the media3 ID3 metadata model. Chapter frames and their nested frames need to work with code that expects media3's Id3Frame type.

Right now ChapterFrame extends NamedValue, calls super("CHAP"), and holds its nested frames as a NamedValue array. That keeps it outside media3's Id3Frame hierarchy. Anything that works with Id3Frame, such as a decoder producing frames or a consumer walking a chapter's subFrames, probably can't accept it without casting or converting. Other files are dropping local types in the same way: ParsableByteArray2 becomes media3's ParsableByteArray, and ByteStringItem becomes okio's ByteString. So I switch to the library base class rather than adapting around the local one.

I change the superclass to Id3Frame and import it. The subFrames field and the constructor parameter become Id3Frame[]. The super("CHAP") call stays as it is, on the assumption that Id3Frame takes the frame id in its constructor, which I still need to confirm. elementId must still be non-null, and subFrames is still stored without copying. Callers that build ChapterFrame with NamedValue sub-frames need a look and may have to be updated. A test should check that a ChapterFrame is an Id3Frame, keeps its sub-frames, and that equals and hashCode behave as before.